On the person space page, tapping "打招呼" sends the greeting and handles the reply inside the activity itself. Other message sends go through the shared message presenter and response wrapper, so this path behaves differently from them. The activity should take the say-hi result and failure through the same message-sending view callbacks and presenter pipeline. Separately, the "了解VIP会员" button in the too-many-greetings dialog opens an in-page payment dialog. It should open the membership purchase page, so users reach VIP the same way they do elsewhere.

Right now `PersonAct` implements `NavigationCallback`. When the main button reads "打招呼", it calls `NetworkMgr.getRequest().sayHi(userId)` on the io scheduler, observes on the main thread, and subscribes straight to `this::onSayHiResult` and `this::onSayHiError`. The result handler checks `resp.getCode() == 0` and switches the main button back to private messaging. Otherwise it shows the "打招呼过多" dialog, whose neutral button calls `VipPayDialog.show(this)`. The error handler only records `"sayHiFail"` plus the message via `addMapEntry`.

The problem is that the response never passes through `RespObserver` or a presenter, unlike most other requests in the app. Handling is tied to raw RxJava lambdas in the activity. I want the activity to act as a `SendMsgView`, with `onSendMsgSuccess` and `onSendMsgFail` replacing the say-hi pair, and a `MessagePresenter` built in `onCreate` next to `followPresenter`. At the click site I take the presenter, wrap it in a `MsgSendForwarder`, and subscribe with a `RespObserver` around an `ObserverAdapterB`. That adapter is given the presenter's `msgRepo`, cast to `EmptyPresenterStub`, plus the forwarder. The result then reaches `onSendMsgSuccess` via the presenter rather than directly. I leave a comment at the call site saying so, because the indirection is not obvious when reading it.

I could keep the lambdas and just rename the handlers, but that keeps the bypass, which is the thing I want gone. I could also give the presenter its own say-hi method and call that from the activity. I am following the pattern already used elsewhere, where a presenter builds the observer chain around its own repo and a forwarder.

The cast of `msgRepo` to `EmptyPresenterStub` will throw if `MessagePresenter` ever holds a different repo type. I still need to check what its constructor assigns. I also need to check how `RespObserver` treats a non-zero code. If it routes those to the error path, the "打招呼过多" branch in `onSendMsgSuccess` would never run, and the limit dialog would silently become a log entry. That decides whether the branch stays meaningful. Success handling itself keeps the `getCode() == 0` check and the same dialog text.

For the VIP button I use a shared `OpenVipClickListener.INSTANCE`. It navigates through ARouter to `/ezdx/MembershipAct` with `type` set to `"vip"`, so it holds no activity reference. This also removes the `VipPayDialog` import. The `NavigationCallback` import gives way to `SendMsgView`. New imports cover `RespObserver`, `EmptyPresenterStub`, `ObserverAdapterB`, `MessagePresenter`, `MsgSendForwarder` and the listener. I should also confirm nothing else calls the old `onSayHiResult` or `onSayHiError` on this activity.

A test should cover four things. First, tapping "打招呼" issues `sayHi(userId)`. Second, a code-0 response reaches `onSendMsgSuccess` and flips the button to private messaging. Third, a network failure reaches `onSendMsgFail` and records `"sayHiFail"`. Fourth, the neutral button in the limit dialog routes to `/ezdx/MembershipAct` with `type` `"vip"`. It should also pin down what happens to a non-zero code, so the limit dialog's reachability is explicit rather than accidental.